The singleton in `app.ads` called `ActivityStack` is misnamed. Callers use it mostly for app-open ad state (whether an ad is showing, whether app-open ads are enabled, the ad unit), and the name hides that. It should be renamed to say what it does, with behaviour unchanged.

Here in `AppHelper`, the branch that records a purchase disables ads through `AdCallbacks`. It then sets `ActivityStack.getInstance().isActive = false` before restarting `MainActivity` with a cleared task. Elsewhere the same singleton is read for `adShowing`, `isAdShowing` and `adUnitId` and written for `appOpenEnabled`, and `AppOpenLoader` pulls its ad unit from it. Only a few calls (`push`, `setCurrent`, `add`, `finishActivity`) are about activity tracking. I'm renaming it to `AppOpenAdManager` and keeping the same `getInstance()` accessor and members. Splitting the activity tracking into its own class is the other option, but that changes behaviour and touches many more call sites, so I'm not doing it now.

This is a pure rename. Every Kotlin and Java caller has to switch its import and call sites at the same time, or the build breaks. That includes the settings dialog listeners, `PurchaseUtils`, the activities and `RemoteFragment`. The class file itself probably moves too. I'll also fix comments that mention the old name, as in `LanguageActivity`. The check that matters is a clean compile with no remaining references to `ActivityStack`, and app-open ad behaviour that is unchanged.